The send-invitation screen has several small bugs. While typing in the last-name or telephone field, the name section scrolls away on its own. A member picked for sending is not carried fully into the send list, so their member id and state are lost. The saved default send method gets preselected even when it needs an email that this person does not have. Formatted addresses run the city directly onto the street text. Validation also reports a missing first or last name as "too long". Please fix all of these so the screen behaves as people expect.

The auto-scroll guard in the layout listener is meant to leave the name area alone while any of firstName, lastName or telephone has focus. It actually tests lastName.hasFocus() && telephone.hasFocus() inside the negation. Two fields can never hold focus at once, so that term is always false, and the scroll fires whenever firstName lacks focus. I'm changing the && to ||, which gives the intended meaning: scroll only when none of the three fields is focused.

Where a selected item becomes a MemberSendItem, the code builds an InvitationItem from its names and email but never adds the send item to members, and never copies memberId or state. Downstream code probably relies on both, so I'm adding sendItem to members and setting invitationItem.memberId and invitationItem.state from the send item's getters. I still need to check that nothing else already adds the item, so it doesn't end up in the list twice.

For the default method, the skip rule covers tag 7 with a null email and tag 1 with a null phone. Tag 2 also needs an email, so I'm extending the email condition to cover it and updating the comment to say so. In the address builder, the city was appended straight after the street lines without a separator. I'm prefixing ", " only when addressStr already has content, so an address with no street doesn't start with a comma. Street2 still joins with a newline, unchanged.

In validation, firstName == null || length > 16 wrongly adds the "too long" message for null names. Requiredness is already covered by the earlier first-or-last-name check. So I'm changing both tests to not-null && length > 16.

Tests should check these cases:
- Null first and last names produce only the required message, and a 17-character name produces the too-long one.
- A default of tag 2 with no email is not preselected.
- A city with no street yields no leading comma.
- The selected member's id and state reach the invitation item.